The test docs for the question-bank screens of other versions still carry internal job numbers. The class comment says "jobs 42–50", and each test opens with "Job 42:", "Job 45:" and so on. One comment also points to "job 34". These numbers mean nothing to someone reading the tests and will only go stale. The comments should describe what each test checks in plain words, with no job references. The same cleanup applies to the other test classes that carry job labels, such as the notes-export test.

Right now the Javadoc on each test method of QuestionBankScreensTest starts with a job label. The class comment gives a range, "jobs 42–50". The method comments begin "Job 42:" through "Job 50:". A few numbers repeat: job 42 tags both the special-tree test and the banner test, job 45 tags both province tests, and job 48 tags both error-prone tests. The comment on olderLearningReportShowsStatistics also cites "job 34" next to MineEndpoints. Each prefix is followed by a sentence that already says what the test covers, so the label carries no information about the behaviour.

These labels are leftovers of how the work was split up. Someone reading the test later has no job list to look them up in. The numbers could also be taken for a real ordering or a dependency between tests. The sentence after each label is what a reader actually needs.

I will fix this by dropping the prefix and capitalising the first word of what remains. For example, "Job 46: a search lists matching questions…" becomes "A search lists matching questions…". In the class comment I will remove the parenthetical range and keep the rest of the sentence. In the learning-report comment I will remove "job 34" but keep the pointer to MineEndpoints, because that names real code the reader can find.

I considered swapping each job number for a feature name or a tag. The test method names already do that job, so it would add nothing. I also considered rewriting the comments more fully. I will stay with minimal edits so the descriptions keep their current meaning and this cleanup stays easy to review. None of this touches the tests' code: setup, the report(...) calls, the assertions, and user 1004 stay exactly as they are.

The same pattern exists in other test classes. ExportNotesTest has "Job 53: the notes of a class, exported as PDF files and shared", which needs the same treatment. There are probably more in other test files. I should search the test sources for "Job " and "job " at the start of comments, and for stray "(job N" references inside sentences. Plain uses of the word, where it is not a label, must be left alone. I also need to check that no build script or report depends on these comment prefixes. That seems unlikely, but it is worth confirming before the labels go.

No test needs to be added or changed, because only comments change. What matters is that the suite still compiles and that every test behaves as it does today. A final search of the test tree should show no remaining job-number references.